On the user page of the app, the "我的收藏" tab loses its page. After the user fragment's view is torn down and rebuilt (detached and re-attached), or after the whole activity is recreated (rotation, process restore), the pager comes back empty instead of listing the collected places and routes. Recreation can also leave a stray collect fragment sitting in the activity's fragment manager. The collect list should reappear every time the view or the page is rebuilt, and the activity should hold only the user fragment, with no leftover pages beside it.

Today `RoverUserFragment` builds its `ViewPager` with a `FragmentPagerAdapter` on `requireActivity().getSupportFragmentManager()`, so the collect page is an activity-level fragment instead of a child of the user fragment. `initTabFragments` makes a fresh `RoverUserCollectFragment` once and returns early after that. When the view is rebuilt, the adapter looks up the page by its tag in the activity's manager and probably finds the old instance still there, so the new pager does not get it cleanly. On activity recreation, the activity's manager restores the old collect fragment on its own, while the user fragment makes a new one. That leaves an orphan among the activity's fragments and a page that may never show.

The fix is to give the adapter `getChildFragmentManager()` so the pages live, die and are restored along with the user fragment. That creates a second issue. After a full recreation the child manager already holds a restored `RoverUserCollectFragment`, so `initTabFragments` should take that instance from `childFragmentManager.fragments` and only make a new one when none exists. Otherwise the list would hold a fresh fragment while the restored one is the one the adapter finds by tag. I could instead keep the activity manager and remove stale fragments by hand, but that fights the framework. Nesting is the intended model.

The test needs a helper that reads the pager's first child as a `ListView`. It should return null while no page exists, so `until` can poll it. The test collects one point and opens the page. It then detaches and re-attaches the fragment and checks that the list shows "西湖". It then recreates the host and checks that the tab reads "🌟我的收藏 1" and the list is back. Last, it checks that the activity's manager holds only `RoverUserFragment`, which pins down that no stray page is left. The existing test also moves to the new helper.